The visitors list has several rough edges. When loading visitors fails, the pull-to-refresh or load-more indicator keeps spinning, and only a toast appears. If the network reply arrives after the user has left the screen, the app can crash while touching views that no longer exist. A visitor entry with no user data can crash the adapter. Recycled rows can also show the previous visitor's name or location when the current visitor has none. Failures should end the loading state, and each row should show only its own data.

In the failure callback, the code pauses the first-load animation and hides the loading view, then shows a toast. It never tells `recyclerView` that the refresh has finished, so the refresh or load-more indicator stays up. I'll call `refreshComplete(NUMBER_PER_PAGE)`, the same page-size constant that is probably used on the success path. I'll guard it with a null check because the callback can run late. For the same reason, `onSuccess` should return early when `getView()` is null. After the fragment's view is destroyed, `novisitors`, `load_animator` and the rest should not be touched. Checking `isAdded()` is an alternative, but the view is what matters here.

When parsing, an item whose "user" object is missing still gets added with no user info. `convert` then calls `getUserInfo()` without any check. I'd rather drop such entries at parse time than sprinkle null checks through the binder, so the loop will `continue` when `user` is null. This has to happen before the item is added to the list. I need to confirm the add happens after this block and not before it. The existing `if (user != null)` then always holds; I'll leave it alone.

In `convert`, the name and address are set only when values exist. Recycled holders therefore keep stale text from another visitor. Adding else branches that clear them with an empty string fixes this.

Tests should check three things: a failed load stops the refresh indicator, a late callback after the view is destroyed does not crash, and entries without a user are not shown. They should also check that a row whose visitor has no nickname or no city and country shows blank fields after scrolling.